The model classes, including GetCalculationsPagination, mark their JSON field names with an annotation called vr3 from app.core, and it is unclear what that is. We want them to use the standard Moshi field-name annotation instead, so the wire names "page" and "page_size" stay clear and keep being honoured.

GetCalculationsPagination maps its two private nullable Ints, page and pageSize, to "page" and "page_size" through the vr3 annotation imported from app.core. The class also handles its own Parcel format, writing a presence flag before each value, so page 2 with no pageSize writes 1, 2, 0. The annotation name says nothing about what it does, and whether the JSON layer really reads it is something I can only infer. The fix is to import com.squareup.moshi.Json and use it with the same names. Only the import and the annotations change, so the names and the Parcel code stay the same.

The same swap is needed in the other insapp, user backend and billing models. The enums DeviceOs and DisplayType also need is3(generateAdapter = false) replaced with JsonClass. The fields here are private constructor properties, so it still needs a look whether the Moshi adapter setup fills private vals. A test should check that JSON with "page" and "page_size" reads in, and that a null pageSize round-trips through JSON. It should also check that the Parcel round trip still writes 1, 2, 0 for page 2 with no pageSize.